The circle feed tests build their feed by writing rows straight into the backend's "feed" table, including rows for ordinary notes. They never exercise how a note created on another device, through the normal note endpoint and shared with a group circle, reaches that circle's feed. They also ignore the notes the backend now seeds. The circle-picture check asserts an upload path and a stored size rather than checking that the list actually shows the uploaded image. The tests should cover what the user sees end to end: real notes, seeded data, and the displayed picture.

Today `connectedCircleShowsItsFeedSearchesAndOpensItsItems` calls `feedItem` three times to plant a document, a written note and a video directly in the "feed" table. The video's media id is hardcoded as 11. `providerListsPatientsAndOpensAPatientsCircle` plants a "Blood pressure log" row the same way. The rows say they were created at "2026-12-01 09:00:00". So a feed test passes only if the app can render rows shaped the way the test shapes them. Nothing checks that a note the backend stores shows up in a circle's feed.

For notes, I want the test to do what another device does. It should post to "api/note" with the owner's session, setting title, description, media_type, knowledge_type "individual" and group_circles. That gives me a small `note` helper that reuses `ChatJobTest.post` and returns the new id from `data.id`. The video needs a playable recording, so I insert a row into the "media" table that points its media_library_id at the note. The test then expects `PlayerActivity` to receive that inserted id rather than a guessed 11. Saved chats are not notes, so I keep `feedItem` for the "Discharge summary" document and describe it as a saved chat's item. Another approach would be to keep seeding the feed table and only add more rows, but that would keep the real note path untested.

Once real notes flow in, the seeded data shows up as well. I understand the doctor's "Walking plan" is shared with Heart Care, so that circle's feed goes from three entries to four. The order depends on created_at. To keep it deterministic, I date the saved chat "2000-01-01 09:00:00" so it sorts last. The expected order becomes Stretching routine, Morning readings, Walking plan, Discharge summary, and the click on the chat moves from row 2 to row 3. The Morning readings note still opens `NotesActivity`, and its avatar still opens the owner's private circle with child id "1". Search by "pulse" should still find it because the description is unchanged. In the private-circle test I drop the planted row and rely on the patient's seeded "Blood pressure log". I should confirm that the seeds really share it with the doctor.

For the circle picture, asserting that the stored path ends in "media/circles/1.jpg" ties the test to a naming scheme. What matters is that the list loads the image from whatever address the upload answered. After the new circle appears, I find its row's `CircleItemBaseBinding`, wait until `profileImage` holds a `BitmapDrawable`, and compare its width with the decoded upload. I look up the upload in "circle_images" by name equal to the circle's `circle_profile_image` and decode its base64 content. Comparing widths avoids pixel-level fragility from scaling, though I should check that the loader does not resize on the way in.

Small knock-on changes: `titles` should accept any `Activity`, since the same feed list reading is useful outside `ConnectedCircleDetailsActivity`. The connected-circle test now throws `Exception` because of the HTTP post. Other job tests, such as the dashboard and notes tests, probably need the same move away from raw feed rows. Their counts also need to account for the seeded notes.

What the tests should pin down: a note posted through the API with group_circles appears in that circle's feed in created_at order alongside saved chats; a video note plays its linked recording's media id; a written note opens as a note and its avatar opens the owner's circle; the chat document opens the chat details; and a newly created circle's list entry displays the image that was actually uploaded.